In the take-photo branch of the activity result handling, the captured image URI is copied into a local variable that adds nothing but noise. Please tidy this so the cursor query reads straight from the captured-image field. Behaviour must stay the same.

In `onActivityResult`, the `TAKE_IMAGE` branch runs only when `resultCode == RESULT_OK` and `mCapturedImageURI` is non-null. Right now it copies `mCapturedImageURI` into a local `uri`, and that local is used only once: as the first argument to `getContentResolver().query(...)` with the `MediaStore.Images.Media.DATA` projection. The alias gives no null-safety and no snapshot that matters, because the guard already checked the field and nothing in between reassigns it. So I'll drop the local and pass `mCapturedImageURI` straight to `query`. I'll keep the explanatory comment but reword it to name the field, since the sentence no longer has a variable to refer to.

Nothing else depends on `uri`. The cursor handling, column lookup and `picturePath` extraction stay as they are. This is a pure refactor, so a test only needs to confirm that a successful capture still resolves the same file path from the returned URI.